Logging out, or checking whether the user is logged in, through the Facebook helper can fail when the Facebook SDK has not been initialised. This happens, for example, when a password change logs the app out during a test run. Without the SDK, both calls should simply report "no Facebook session" instead of touching the SDK.

Today logOut2 and isLoggedIn both call AccessToken.getCurrentAccessToken() without checking anything first. When FacebookSdk has not been initialised, that call probably throws rather than returning null. An account flow that logs out after a password change can reach this path without Facebook ever being set up. The account test that continues to the login screen and signs in again with the new password would hit it. Without an initialised SDK there cannot be a current token, so the correct answer is "not logged in" and "nothing to log out".

I'll put FacebookSdk.isInitialized() in front of the token check in both methods, relying on && short-circuiting. I prefer this to initialising the SDK inside the helper or catching the exception. Those would either add side effects or hide real errors. The existing null check on LoginManager stays as it is. A test should run logout and isLoggedIn with the SDK not initialised and expect no exception and false. The password-change-then-relogin flow should also complete.